Tests in other packages, such as the community's publish and channel tests, need to start the app the way a user does: signed in as a given community user, landed on a home-page tab, then working through real screens. Today the signing-in step is a private helper inside StartJobsTest, so no other test class can reach it. These tests also need to check that a view is really in front of the user, not just present in the tree, and to draw the screen to an image for inspection. The shared start-up test support should offer all of this so every test class can use it.

Right now StartTestSupport covers starting and agreeing plus idling the main looper. The sign-in logic, which gets the UserAccount from SettingManager, sets the user id and an access token of "t" plus that id, and saves it, is a private static method in StartJobsTest. I want to move it, unchanged, into StartTestSupport as a public static signIn, remove the private copy, point the two StartJobsTest call sites at the shared one, and drop the SettingManager and UserAccount imports there. Copying it into each new test would be easy, but then any change to how the account is saved would have to be repeated everywhere. A startOnTab helper in CommunityStubSupport will call it right after startAndAgree.

Next is visibility. A view that exists, or even has visibility VISIBLE, can still have zero size or sit off-screen inside a pager. onScreen should hold only if the view is non-null, isShown, has width and height above zero, and getGlobalVisibleRect returns true. Accepting null matters because callers poll with a view that has not been found yet, for example the tab in the startOnTab loop or getChildAt on a RecyclerView before it lays out.

Last is drawing. A pager's slide moves forward one frame at a time, so frame draws the decor view once into a throwaway ARGB_8888 bitmap the size of the screen. drawScreen does the same draw but writes the bitmap as PNG to target/<name>.png, so the tag page can be checked by eye. I think both only produce real pixels under GraphicsMode NATIVE, which the new tests turn on. Both also assume the decor view has been laid out with a non-zero size, because createBitmap rejects zero dimensions. Tests should pin down that signed-in flows still pass in StartJobsTest, and that the new tag-page test finds its rows with onScreen and writes its picture.